Several names in the Compose UI code say something different from what they do, and that keeps misleading anyone who edits the screens. RecordComponents.surfaceColor is really the accent tint. It colours the welcome icon and "Bearing" title, the route dots, the muted camera pill, the "Cancel hold" label and the precision-hold heading. buttonColor is the dark background behind tab 0. ContinueButton is called as the whole welcome step. The invoke and theme parameters are named o, o2, text, time, option and i. I want names that match each thing's real role, with no change to what appears on screen.

In WelcomeScreen, kind 0 tints the icon and the "Bearing" title with one colour, which it reads from RecordComponents.surfaceColor. Kind 1 ignores its second argument and calls RecordComponents.ContinueButton with onClick and updateChangedFlags(1). MainScreen also calls ContinueButton for the welcome step, using the remembered continue action, so the name probably undersells that composable; it looks like it draws the whole welcome page. surfaceColor is used the same way elsewhere: route dots in RouteCanvasRenderer, the muted tint in CameraPill, the ButtonLabel text and the PrecisionHoldLambda heading. In each case it is an accent, not a surface. buttonColor only fills tab 0's container in MainScreen, so it is a background colour. textColor probably has a similarly misleading role, which I still need to confirm at its uses. The cause is just the names, not any logic.

I am renaming rather than adding better-named aliases. An alias would leave two names for one value, and the comment in RecordComponents already warns that these colours are shared across screens, so a second name invites the two to drift apart. The colour values stay exactly as they are: 4288205914L, 4289829887L and 4278915094L. The ColorScheme constructor is positional and the accent value still goes in the sixth slot, so the dark scheme is unchanged. In BearingTheme, the parameters text, time, option and i get names that say what they carry: a link, a session id, whether this is the main launch, and the changed flags. The bit-probe arithmetic stays the same; only the operands are renamed. I also update the comments that spell out the old names, such as the one about the flags OR-ed onto the caller's value and the tab-0 comment in MainScreen.

For the lambda class, invoke's o and o2 become names that say they are the composer and the changed flags. The constructor's flags argument is renamed the same way, and it is still ignored, with kind fixed at 1. The shouldExecute checks, the skipToGroupEnd paths and the default branch for kinds other than 0, 1 and 2 stay the same. Because the colour constants are public statics and the welcome composable is called from more than one place, every caller has to be updated together. Any remaining references in files I haven't touched yet still need a search before this compiles.

Since nothing should render differently, a test should pin the output rather than the names. It should check that the welcome icon and title still get the accent value and that tab 0 still uses the same dark container colour. It should also check that the welcome step still appears and fires its continue action, and that the theme's dark colour scheme is built with the same colours as before.